Preference writes are spread across an inconsistent helper API. Some call sites use ThemeHelper or put-style methods, while reads elsewhere use AppPreferences.get. The short-video mute toggle should store its state through the same consistent AppPreferences write API as the rest of the app.

In toggleMute the current mute state is read with AppPreferences.getBoolean("is_mute_short_video", false, ...). The new state is then written back with AppPreferences.putBoolean before the code sets exoPlayer volume and swaps the volume icon. The project is settling on setBoolean, setInt and setString as the write methods on AppPreferences. It is also moving the remaining ThemeHelper callers, such as the user network source and the home activity, over to AppPreferences. Once that is done, putBoolean probably goes away, so this call site has to follow. I am only renaming the write. The key, the default value, the inverted logic, the volume values 1.0f and 0.0f, and the icon resources all stay the same.

I still need to check that setBoolean writes to the same preferences file that getBoolean reads from. If it does not, the toggle would always read the old value and never flip. A test should toggle twice and check that the stored flag, the player volume and the icon alternate each time.